In ActivitiesScreen, the field holding the GiftScreen is called header2, and its getter is getHeader(). Neither name says what the object is. A reader has to trace the constructor to learn it is the gift screen, not a header. The field and getter should be named for the gift screen they hold. Any code reaching into the field from outside should keep working. Behaviour must stay exactly the same. It is a readability fix only.

Today buildLayout builds a GiftScreen with MessageText.getText(884) and stores it in a package-private field named header2. getHeader() returns it. showFacebookRequests calls setTitle2 on it when ids is non-empty, and onLanguageChanged forwards the language change to it. The name probably dates from when this object really was a header widget. It is now a full screen that ApplySelectionAction fills with showGifts and slides in with showScreen, so "header" misleads. I will rename the field to giftScreen and the getter to getGiftScreen, and keep the null guards and the ids condition exactly as they are.

I could keep getHeader() as a deprecated alias, but that keeps the misleading name alive, so a clean rename is better. The field is package-private and ApplySelectionAction reads it directly, so that class has to follow: its showGifts and showScreen calls must use screen.giftScreen. Its comment still says "header2", and I should update it too. I also need to search the project for other callers of getHeader() and other direct uses of header2, including reflection or string lookups if any exist. No behaviour changes, so a test only needs to pin down existing behaviour. After showFacebookRequests with a non-empty ids, the title is set on the object the getter returns. With null or empty ids, the title stays unchanged. The compiler will catch any direct code reference I miss, though not reflection, string lookups or comments.